Imports of `AndroidCompositionLocals_androidKt` and `TextButtonVs` in this compose file point at packages where those classes no longer live, so the file won't resolve. It should reference both classes at their current locations, matching the other files that use them, so the module compiles again.

This file imports `AndroidCompositionLocals_androidKt` from `androidx.compose.ui.platform` and `TextButtonVs` from the bare `button` package. Both classes now live elsewhere. The composition-locals holder is under `r8`, and `TextButtonVs` sits with the design system in `com.evrilin.design.component.button`, next to `EmptyVs2`, which this file already takes from `com.evrilin.design.component.emptyview`. The usages in the body should stay as they are. Only the import lines need to be repointed. Adding wrappers or aliases at the old paths would leave two homes for the same class, so I won't do that.

Many other files import these same two classes, so each of them needs the same fix in the same pass. Siblings like `SecondaryVariantColors`, `PrimaryVariantColors`, `ButtonSize` and `ButtonStyle` stay in `button` and must not be touched. The real check is a clean compile of every file that references either class, with no lingering imports of the old paths anywhere in the project.